The search box on the client settings screen should write what the user types back into the timecard view model. Today its listener is built on unclear, non-standard types, so typed search text may not reach the view model through data binding.

Right now SearchTextListener implements an unclearly named interface, f.k.h_2, through a method a(). That method reads searchEditText with the helper f.h.b.k_2.B. If binding.viewModel is present and its messageLiveData is non-null, it pushes the text in through n(). None of this is the androidx data binding contract. The sibling listeners, such as SummaryTextObserver, DataSyncCallback and TextBindingObserver, are moving to InverseBindingListener.onChange(), TextViewBindingAdapter.getTextString and ObservableField.set. I'll make this one match so that ClientSettingsBinding can probably register it as an ordinary inverse binding listener. Wrapping the old types would leave two parallel APIs in place.

The target field becomes viewModel.errorLiveData, declared as ObservableField<String>. I still need to check that TimecardBaseViewModel declares it with that type. I also need to check whether anything still reads messageLiveData for search text.

The null guards on the view model and the field stay as they are, so a missing model just drops the text.

A test should set text on searchEditText with a view model attached and assert that errorLiveData holds it. It should also confirm that a null viewModel causes no crash.